When adding a delivery address, the flow that has a name and phone but no region picked yet is not covered. Tapping next in that state should be refused with a clear toast asking the user to choose a valid delivery address, instead of trying to save an incomplete address.

Today the add-address test in AddressJobsTest taps next on an empty form and checks the "收货人不能为空" toast. It then opens the address picker, walks through the levels down to "北京市北京市东城区", and only after that types the name "王五" and the phone "13800000001" before saving. Because the name and phone are never present without an address, the screen's check for a missing address is never reached. Whether the screen rejects that case, and with what text, still needs a look in the activity.

I will type the name and phone right after the empty-name check, tap next again, and assert the address toast exactly as the test spells it (it ends in the escaped character \u5735). I will then keep the picker steps as they are and drop the later typing, since the fields are already filled. The final next should still end in "添加成功", and the saved list should still hold townId 110101001. This order checks each rule in turn, name first and then address, on the same screen and with the same values, and it still proves a full save works.